The payment use case interface no longer matches its callers or its Amazon and Google Play billing implementations. Its product-change and acknowledge signatures disagree with how the code actually uses them, so the payment module does not compile. The contract should describe the real cross-grade, replace and acknowledge calls again.

Today `PaymentUseCase` declares `changeProduct(newProductKey, productKey, crossGradeType)` with every parameter non-null. It also declares `replaceProduct` with a non-null `oldProductKey` and `crossGradeType`, and `acknowledgePurchase` with a nullable token. The presenter view model already calls `paymentMethodUseCase?.crossGradeProduct(...)` and passes a nullable new key and a nullable change type. The billing classes are moving to override a method of that name with the same nullable shape. So the interface is the one out of step, and I fix it there rather than add adapters in every caller. I rename the method to `crossGradeProduct`, make `newProductKey` and `crossGradeType` nullable, and loosen `replaceProduct` by making `oldProductKey` and `crossGradeType` nullable.

For `acknowledgePurchase` I go the other way and require a non-null token, since acknowledging without one makes no sense. Any caller that holds a nullable token probably needs a null check now, and I still need to look at those call sites. Each implementation has to cope with a null new key or a null change type. The main test is that the project compiles. Beyond that, a fake use case should confirm the presenter forwards null arguments through to `crossGradeProduct` unchanged.